The reward-ad units each declare their own initialisation, so AdManager cannot set up an ad through the shared AdUnit interface. Some units call it `init` and others `setup`. Every unit should initialise through one common entry point. Baidu should also use the reworked storage-key accessors.

Right now BaiduRewardAd has a plain `init(activity, id, callback)` that is not part of AdUnit. It stores the callback on the object, builds a RewardVideoAd with a BaiduRewardListener, and sets a user id made from the stored user id plus the current time. Other units differ: Huawei and Kuaishou also have a standalone `init`, while Mintegral and Sigmob override a method named `setup`. Because of this, callers have to know which concrete unit they are holding.

I'm adding `init` to the AdUnit interface and making every unit override it, Baidu included. That is better than keeping `setup`, since most units already use `init`. Baidu's body stays the same, except that the user-id key now comes from the `AppKeys.userIdKey` property instead of `getUserIdKey()`, to match the reworked AppKeys. Callers that used `setup` still need a look. A test should check that Baidu's `init` through AdUnit stores the callback and sets a user id that starts with the stored value.